LikeView can crash with a null pointer when its selected state is set while the animated frame view is absent, for example in a layout variant that leaves it out. The static like image should still update correctly, with or without animation, whenever the frame view is missing.

The selection method in LikeView always calls setVisibility on likeAnimateView in both of its paths: the non-animated early return and the animated swap. If that view is not present, for instance because a layout omits it or it is not yet resolved, either call throws. Meanwhile likeImage, setSelected and the rest of the logic don't depend on the animated view at all, so the crash costs the whole state change for no good reason.

The smallest fix is to guard just those two visibility calls with a null check and leave everything else as it is. The static image still toggles as before, and setSelected still runs in the non-animated path. Bailing out of the method early would be wrong because it would skip the likeImage update. The frame-restart code further down probably touches likeAnimateView too and still needs a look. A test should inflate LikeView without the animated view and call the selection method with and without animation. It should check that nothing throws and that likeImage's visibility matches the selected state.